The field that holds the do-not-disturb countdown on the devices screen is called `muteMinutes`, but it never holds minutes. It is set to the chosen minutes times 60, filled from a time difference that is passed to `AppUtils.formatHms`, and counted down tick by tick until it reaches zero. The name misleads anyone reading or changing the mute logic and invites unit mistakes such as dividing or multiplying by 60 twice. The field should be renamed so its name says what it holds, with no change to how muting, the countdown or the displayed time behave.

Today `muteMinutes` is a package-private int on the activity. `setMuteMinutes(int minutes)` stores `minutes * 60` in it before stopping any running countdown and calling the server. When the mute state is refreshed, the field takes `muteTimeDiff`, which the same branch formats with `AppUtils.formatHms`. Another branch formats the field directly for the label. The countdown runnable decrements it on the UI thread, shows `formatHms` of the new value while it is above zero, and otherwise resets the notify icon, hides the timer text, sets the field to zero, clears the `DND_MODE_IS_ON` preference and stops the countdown. Every use treats the value as a number of seconds that goes down. Only the name says minutes.

So the problem is naming, not behaviour. Nearby code really does work in minutes: the `minutes` parameter of `setMuteMinutes`, the `minutes > 0` check in the refresh branch, and the server call `setMuteTime(this, minutes, ...)`. A field called `muteMinutes` sitting next to those makes it look as if the two are in the same unit. A later edit could easily pass the field back to the server, or multiply it by 60 again. I rename it to `muteSecondsLeft`, which says both the unit and that it is a remaining amount being counted down.

I could instead keep the field in minutes and convert when formatting, but that would change the arithmetic and lose per-tick precision, since the countdown decrements one unit per tick and shows hours, minutes and seconds. Adding a comment on the field would leave the misleading name at every call site. A plain rename keeps every value and comparison exactly as it is. The `setMuteMinutes` method and its `minutes` parameter really are in minutes, so they keep their names.

Every reference in this class has to move together: the declaration, the assignment in `setMuteMinutes`, both assignments in the refresh callback, the formatting in the `minutes > 0` branch, and the decrement, comparison, formatting and reset inside the countdown runnable. Because the field has no access modifier, I still need to check that no other class in the same package reads or writes `muteMinutes`. If one does, it has to be updated too, or the build breaks. Nothing about the timer's scheduling, the preference key or the string resources changes.

Since behaviour should be identical, a test should pin what already happens. After `setMuteMinutes(n)` succeeds, the timer label shows the `formatHms` text for n*60 and counts down. When the remaining value reaches zero, the notify icon returns to the open state, the timer text is hidden, `DND_MODE_IS_ON` becomes false, and the countdown stops. A refresh with a positive `muteTimeDiff` should show that same formatted value and continue counting down from it.